The folder-details screen has two problems. It waits on the session timeout before showing its loading spinner, so the spinner shows up late or not at all when loading is slow. Its list spacing also reads dimensions through a resource accessor that does not match the project's resource class. The spinner should use the configured loading-spinner threshold, like the other detail screens, and the top and bottom insets should resolve correctly.

In VodFolderDetailsFragment, the spinner runnable is posted with handler.postDelayed using appConfig.sessionTimeout.toLong(). That value is a session setting and has nothing to do with spinner timing, so the delay is probably far too long. BaseDetailFragment has the same mistake in its spinner scheduling. The config's spinner delay is loadingSpinnerThreshold, and I'll use it in both places. Since I'm passing it straight to postDelayed without the toLong() conversion, it is probably already a Long in milliseconds. That is worth confirming on AppConfig, and I'll keep the comment saying the value is read as milliseconds.

The item decoration adds folder_details_top_inset to the first position and folder_details_bottom_inset to the last, reading both through R.DimenIds. That should be the standard R.dimen. Other screens that use R.DimenIds and R.Color need the same fix to R.dimen and R.color, and BaseDetailFragment's R import needs to change too. A single-item list is an edge case: it should get both insets. A test should check that the spinner is posted with the threshold delay and that the first and last items get the expected insets.